The review-popup and basic-alert tests assume that no dialog is on screen until the code under test shows one. Now that startup can raise an update popup, when the studio server reports a newer version, that assumption breaks. The "nothing shown" checks fail because the update dialog is already the latest alert. The "popup shown" checks pass even when no review popup ever appears. The tests need to stay correct whether or not an update popup is present at startup, so they keep pinning down when the review and alert dialogs do and do not appear.

Right now ReviewPopupTest uses assertNull on ShadowAlertDialog.getLatestAlertDialog() to mean "no popup was shown" and assertNotNull to mean "a popup was shown." BridgeBasicsTest's displaysAlertOnlyWithTitleAndMessage makes the same null check after a title-only alert request. These checks only hold if nothing is on screen before the call under test. If GameHost.start() can leave the update popup showing, the null checks fail. The not-null checks become meaningless, because the update dialog would satisfy them even if the counter logic or the blockers never produced a review popup.

I'll use the update dialog itself as the baseline. In ReviewPopupTest's @Before, right after GameHost.start(), I'll capture getLatestAlertDialog() into a field named update. It may be null when no update popup appears, and the comparisons still work in that case. "Nothing new shown" becomes assertSame(update, latest), and "a popup appeared" becomes assertNotSame(update, latest). I prefer identity comparison over disabling the update check in the host or stubbing the server response. The tests then keep working whichever way the server answers, and they don't depend on how the update flow is wired. BridgeBasicsTest needs the same fix, done locally in that one test by capturing the dialog before the title-only displayAlertReceiver call.

There is one edge case in the blockers loop. The prefs are cleared between iterations, and each iteration must still see update as the latest dialog. That holds because no review popup is ever shown inside the loop. In the counter test, the first increase at 18 must leave update as the latest dialog, and the second must produce a different one and reset rb_feedbackCounter to 0. Other tests that press buttons through the helper and read the next dialog's title probably need a look too, since they may assume the review dialog is the only one present.